The trip-swap journey test opens the owner's trip detail and clicks the swipe button by resource id. It never checks that the detail screen shows what a user would actually see. The test should confirm that the call action's visible label is present, so that a detail screen missing it fails the test.

In the TripJobsTest swap scenario, myTrip returns the detail fragment. The test then goes straight to performClick on R.id.swipe_btn and waits for VehiclesListForSwipe. That proves the view exists, but not that the screen shows its text to a user. Sibling journey tests in the fleet and market suites are moving toward asserting or tapping by visible words through StartAppTest helpers. This test should assert the same way.

I'll import StartAppTest and assert that StartAppTest.word finds home.getString(R.string.call) in the detail view before the swap. I'm keeping the swipe click by id, because this step only adds a visible-content check and does not change how the swap is driven. The label comes from resources rather than a literal, so it stays correct under localisation. The assertion should pin that the call label is present once the detail fragment is shown. Probably it needs no wait, since the fragment's view is already used immediately afterward.